The response beans still carry setters for almost every field, and HomeListItem also keeps a groupId field, although the app probably only reads these objects after they are parsed from the server. That dead surface suggests the objects get built or changed by hand somewhere, makes them look mutable, and leaves unused data around. HomeListItem should keep only the fields and accessors the app really uses, in line with the other response beans being cut down the same way, while parsing and behaviour stay the same.

HomeListItem is a Serializable data holder for one entry in the home list. Today it has getters and setters for id, name, groupId, groupName, spuImsg, spuId, categoryId, remainingDuration, status, freezeStatus, authType, ossUrl and ctrId, along with nickName, deviceRunningStatus and a checked flag. The JSON parser probably fills these fields through reflection, not through setters, so most setters exist only because the class was generated that way. groupId is worse: it is stored and has accessors, but I expect nothing reads it.

Before I delete anything I search the project for every setter and for getGroupId. setNickName has to stay, since renaming a phone updates the item in place. I also keep whatever mutators the list really calls for deviceRunningStatus and the checked state. All other setters go, and so does groupId entirely. If the server still sends that key, the parser just ignores it. I do not replace the setters with a constructor or builder. Only parsing creates these objects, so that would add code with no caller. The other beans get the same treatment, for example RechargeItem drops days, PassLoginBean drops userId and UserDetailBean drops userId and username. Their doc comments change so they no longer promise the removed data.

One edge case: HomeListItem is Serializable and, as far as I can tell, declares no serialVersionUID. Removing a field changes the computed one. That is harmless for Intent extras inside one build, but it would break any copy persisted across versions. I still need to check whether the item is stored anywhere like that. The test to pin down is that the project compiles and that a home-list response still parses into items with the same ids, names, status and durations, and that renaming still updates nickName.